The registration agreement screen's back button does nothing. The screen now uses the shared title bar component that other screens have moved to, but its click handling and top-bar setup still expect the old layout. Tapping back should close the agreement screen, as it does on the other screens.

Today `onClick` in RegistAgreementActivity switches on `R.id.back_button`, and `onResume` calls `mTopBarManager.setupTopBar(this, 0, R.drawable.top_back_icon, -1)`. Other activities are moving to the shared title bar and its `init(...)` entry point, with `R.id.cTitleRightButton` as the id of the back/left control. The back control in the shared bar probably reports that id. If so, the `back_button` case never fires and `finish()` is never reached. `setupTopBar` also likely no longer matches the helper's API.

I'll switch the case to `R.id.cTitleRightButton` and call `mTopBarManager.init` with the same arguments. `setTitle` stays as it is. I'm not adding a fallback case for the old id, because most other screens do not keep one and that id may no longer exist. The odd "Right" name in the id is unclear, but it is the id most other screens use for back. The things to check by test are that tapping the title bar's back control finishes the activity, and that the title still shows `text_agreement`.